The video tap handler still depends on a player type and methods with unclear names (`w0`, `q()`, `e(...)`). The player activity and scroll listener now use ExoPlayer's `SimpleExoPlayer`, so the handler must use that same type. Tapping a video should still pause or resume it.

Today `VideoTouchListener` holds a `w0` player and takes one in its constructor. On a tap it checks `player.q()` and calls `activity.player.e(true)` or `e(false)`. I read this as "if not playing, start; otherwise pause", but the names don't say so. `PlayerActivity.player` and the player built in `PlayerScrollListener` are becoming `SimpleExoPlayer`, so this class no longer matches them. I'm switching the field and constructor to `SimpleExoPlayer` and using `getPlayWhenReady()` and `setPlayWhenReady(...)`. Those are the readable equivalents, so the behaviour stays the same.

I'm keeping the current quirk: the check reads the player passed in at creation, but the toggle acts on `activity.player`. The comment says both must be the same object. The scroll listener releases the old player and builds a new one on each page change, so where this listener gets built and re-attached still needs a look. A test should pin down that a tap while paused sets `playWhenReady` to true and a tap while playing sets it to false.